The adapters and fragments call the list library through single-letter methods like `b(...)`, `a(...)` and `e(...)`. Nobody can tell what these calls do. The code should use the library's readable API names, so the header stacking, VIP badge toggling and view binding can be read and maintained.

In `RecommedSelectedListAdapter`, the override `b(View)` only delegates to `super.b(view)`. The callers in `RecommendFragment` use it to stack the banner, the daily meditation block, the section headers and the nested recyclers above the selected list. In `convert`, `holder.b(R.id.muse_vip_logo, ...)` is given false when the price is null and true for any non-null price. The rename maps these to `addHeaderView` and `setGone`. I keep the branch exactly as it is, so only the name changes and the visibility logic stays the same.

The override has to match the base class signature. Otherwise `@Override` fails, so the rename must land together with the library surface it relies on. Every caller needs the same update too: the `b(...)` sequence in `RecommendFragment`, plus `MuseContentAdapter`, `VoiceContentListAdapter` and `ExerciseFragment`. A test should pin down the header order and the badge visibility for a null price against a non-null one.